In MyMainFragment's initView, the local flag holding the stored personalized-ads setting is called aBoolean. The name says nothing about what the flag means. It should get a descriptive name, matching the similar naming cleanup in the other fragments and DrawActivity, so the code reads clearly. Behavior must stay the same.

Today initView reads AdManager.getInstance().isPersonalizedEnabled(getActivity()) into a local named aBoolean. It passes that value to binding.stGxh.setChecked before the change listener is attached. The name gives only the type, so a reader has to trace the call to learn that the flag is the personalized-ads state. I'll rename it to personalizedEnabled so it mirrors the getter. I'm not inlining the call into setChecked, because the named local sits right under the comment about ordering and keeps that step readable.

This is a pure rename. The value, the call, and the order all stay as they are. setChecked still runs before setOnCheckedChangeListener, so the existing comment still holds: restoring the stored state doesn't write back through setPersonalizedEnabled. The local is used in only one place, so nothing else changes. There's no behavior to pin down in a test beyond the switch still showing the stored setting on load.